The SMS-send and phone-bind calls in BindPhoneViewModel are still written against the old requestRs form, with two type parameters and onNext/onError callbacks, so they no longer match the project's request helper. They should use its current shape so the screen builds and behaves as before.

Both functions here call requestRs<Any, SmsResult> with onNext and onError named arguments. Elsewhere the helper has settled on a single type parameter with block, success/result and error parameter names. The new login view models call requestRs<SmsResult> with success and error, and SpeedFrozenViewModel is being moved to block/result/error. These two call sites are stale, so I am bringing them into line instead of keeping an adapter that takes the old names. The extra Any type argument has no counterpart in the current signature and goes away.

Behaviour should stay the same. On success, bind still logs it.success, sets the "绑定成功" hint and posts it.success to bindResult. Send still sets "发送成功" and starts time(). On error both show it.msg. A test should check that bindResult carries the server's flag, that the countdown only starts after a successful send, and that failures surface the message without starting the countdown.